Uploading an auction item without ticking any promotion fails. After the pay-password step, building the promotion id list breaks when nothing is selected, so the item is never submitted. An upload with no promotion should go through and send an empty promotion list.

In OnPwdSuccess5, after the pay password is entered, the code joins activity.selectedPromoteIds into a string by appending each id followed by a comma. It then always calls deleteCharAt(length - 1) to drop the last comma. When no promotion is selected the builder is empty, so the index is -1 and the call throws. The request to /app/auction/validate/add.action is therefore never built. UpLoadBoothActivity has the same pattern, and its comment even says at least one promotion must be selected there.

The smallest fix is to delete the last character only when the builder is not empty. That keeps the existing format, where "3" and "4" give "3,4", and makes the empty case send "". I could switch to joinToString, but a guard is the least disruptive change. I'll apply the same guard in UpLoadBoothActivity and update both comments.

Tests should cover an edit-and-reupload with no promotion and check that the stored tgIds is "". They should also confirm that a promoted upload still stores "1" and still charges the coins.